The error callback in GoodsDetailModel reports a hard-coded 500 when a request fails. Other code is moving away from bare magic numbers like this, so the failure code should come from the project's shared HTTP status definitions. That keeps error codes consistent and easy to trace.

Right now, when the goods-detail request fails, onError builds an HttpClientEntity, sets its code to the literal 500, sets the message "接口异常", and hands it to netRequestListener.onError. The value is correct but unexplained. Anyone searching for server-error handling won't find it through a shared name, and it can drift from whatever the rest of the network layer uses. The same cleanup is happening elsewhere, for example a bare request code 66 becoming ImageSelectorActivity.REQUEST_IMAGE. So the natural fix is to import com.evnetro.net.http.HttpCode and use HttpCode.SERVER_ERROR.getStatusCode().

I'm not defining a local constant, because that would just move the magic number around. Behaviour must not change, so I still need to check that SERVER_ERROR's status code really is 500. Other models with the same onError pattern probably deserve the same treatment, but that needs a look. A test should fire onError and assert the listener gets code 500 and the same message.